The native icon ad adapter is noisy and hard to read. Every use of the Mimo native ad type is spelled out with its full package path, even for its nested listener types. The tips view setup also carries casts on the inflate result and on the two findViewById lookups that the compiler no longer needs, plus an import that nothing uses. I want the class tidied so the ad type and its listeners read by their short names and the redundant casts and unused import are gone. Loading, registering views and reporting click and exposure events must behave exactly as they do now.

Today the adapter declares `mNativeAd` as `com.miui.zeus.mimo.sdk.NativeAd`. It spells out the same full name when it constructs it in the worker, when it passes a `NativeAdLoadListener` to `load`, and in both `registerAdView` calls, one for `moreContainer` and one for `mAdContentView`. In the tips setup it casts the inflated `aap_native_tv_tips` layout to `LinearLayout`. It also casts the `tv_more_welfare` and `iv_speed` lookups to `TextView` and `ImageView`. None of this changes behaviour. It is just noise that hides the real logic, which is the two identical interaction listeners that report clicks and exposures through `AdEventReportUtils`.

I'll write `NativeAd` and `NativeAd.NativeAdLoadListener` / `NativeAd.NativeAdInteractionListener` everywhere. The short name has to resolve to the Mimo class, so I need to check the import block. `NativeAdData` is already used unqualified, so that package is probably imported, but I should confirm there is an import for `NativeAd` itself. I also need to confirm that nothing else imported, such as the `org.trade.saturn.stark.nativead.api` classes, brings in a type with the same simple name. A clash there is probably the reason the name was qualified in the first place. If there is a clash, the qualified form has to stay.

Dropping the `LinearLayout` cast only compiles if `moreContainer` is declared as `View` or a supertype. Once the cast goes, the `LinearLayout` import is unused, so it comes out too. I need to check the field declaration and whether any other use of `moreContainer` relies on it being a `LinearLayout`. If the field is `LinearLayout`, I either widen it to `View` or keep the cast. Removing the `TextView` and `ImageView` casts relies on the generic `findViewById` signature, which needs a compileSdk of 26 or later. The `TextView` and `ImageView` imports stay because the field types still use them.

No logic changes. Both views are still registered with listeners that log and report the same events, and the inflate still uses a null root. A compile is the main check. A quick run should still show the tips view with its text and icon, and a click or exposure on either registered view should still report once through `AdEventReportUtils`.